The data binding classes call the default-component factory through an unclear short name, `androidx.databinding.g.a()`, in their no-component `inflate` and `bind` overloads. Readers cannot tell from that name what it returns. The calls, and the comments that describe them, should say plainly that they fetch the default data binding component, and they should do so the same way across every binding class.

Right now the convenience overloads each hand `androidx.databinding.g.a()` to the overload that takes a component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comments even say "passing the result of g.a()", which explains nothing. I want each call to read as `DataBindingUtil.getDefaultComponent()` and each comment to name the same thing. The delegation target and the arguments stay the same, so behaviour should be unchanged as long as that method returns the same default component. I should confirm that against the data binding library in use.

In this class I use the fully qualified name inline, matching the neighbouring relation-history bindings, so no import change is needed. Other bindings that import `androidx.databinding.g` need that import swapped for `DataBindingUtil`, and every remaining `g.a()` call site in the project needs the same replacement. A simple check is that `inflate(inflater)` and `bind(view)` still produce a binding wired to the default component.